Several activities pass bare numbers where the Android API expects named flags. The "product_type" preferences are opened with mode 0, and the empty-search toasts in the virtual host screen use duration 1. The code works, but a reader has to know the SDK values to tell that 0 means a private preferences file and 1 means a long toast, and lint flags these calls. I want these calls to use the framework's named constants, with no change in behaviour. The toasts should stay long and the preferences should stay private. The same cleanup should apply to the mail and general "mine" screens, which reset PRODUCT_TYPE the same way.

In this activity, both the back button's click handler and the else branch of the back-key path in onKeyDown open the "product_type" SharedPreferences with a literal 0, then write "100" to PRODUCT_TYPE and commit. The search paths show a Toast with R.string.search_is_null and a literal 1 when input is missing. That covers the name search button, the editor action handler on mEtName, and the date search that checks both mTimeOne and mTimeTwo. None of this is broken. The problem is only readability and lint: the numbers hide the intent.

The fix is to swap each literal for its constant, Context.MODE_PRIVATE for 0 and Toast.LENGTH_LONG for 1. These are the values the SDK assigns, so behaviour is identical. I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT. Changing the duration would be a visible change, and this is meant to be a pure cleanup. I am also not pulling the repeated reset of PRODUCT_TYPE into a shared helper, even though the same four lines appear in this file, in MailMineActivity and in MineActivity. That would widen the change beyond naming. I am leaving the early returns, the processFlag guards and the editor action's true/false result as they are.

Beyond this file, the same mode-0 calls in MailMineActivity and MineActivity get the same replacement. Each file needs android.content.Context imported. Activity inherits getSharedPreferences, but these calls reference the constant by its class name, so I need to check the imports in all three files to make sure they still compile. A test should check that the toasts still use the long duration and that pressing back, either way, still leaves PRODUCT_TYPE set to "100" in the private "product_type" file.